Loading the member types for an invite calls a method named as if it shows an invite code, and it passes a "projectId". The invite call still uses the old room, email and remark-name parameters. The invite-member flow should take the parameters the member types query and the add-member request actually use, so callers pass the right values.

Right now InviteMemberPresenter.loadMemberTypes(projectId) calls model.showInviteCode(projectId). That method actually runs business.queryMemberTypes. inviteMember takes roomId, userName, phone, email, roomUserType and remarkName. The model passes email where addMember probably expects something else, and it drops remarkName. The IInviteMemberModel interface names its parameters differently again (homeId, countryCode, account, unitId, headId). The three layers disagree, and it is easy to pass arguments in the wrong positions.

I'll make one parameter list for all three layers: projectId, name, phone, memberType, roomId, homeId, roleId. I'll rename showInviteCode to loadMemberTypes, keyed by roomId. The model then forwards projectId, name, phone, memberType, roomId and roleId to addMember. homeId is accepted but not forwarded for now. The presenter only passes arguments through, so the model and interface have to change together with it. Every caller of the presenter's inviteMember, probably the invite activity or fragment, needs a look to confirm argument order. A test should check that the presenter hands each argument to the model in the same position, and that loadMemberTypes reaches queryMemberTypes with the roomId.